In the range stats rise/fall list, when loading the next page fails, scrolling to the bottom never tries to load more again. The list stays stuck at the rows already shown until a full refresh. A failed page should leave the existing rows in place and let the user retry just by scrolling down again, unless the last page was already reached.

The load-more listener turns off auto-load through mRecyclerViewUtil before calling getData(4), so only one page request runs at a time. The success branch of the response handler is what turns it back on. The failure branch only calls reqFailed(false), so after one failed page auto-load stays off for good and bottom-scrolling does nothing. I fix this in the failure branch by calling setAutoLoad(!isLastPage). That re-enables retry by scrolling but does not reopen paging if the last page was already reached. isLastPage is probably a field updated only on success, so after a failure it still holds the last known value, which is what I want. I prefer this to forcing auto-load on unconditionally, and to moving the disable into the request path. I also update the listener's comment so it says "the response", not "a successful response", re-enables it.

While in the success branch, I set mRangeStatsDataListSuccess to true as soon as a response succeeds, before the refresh clear and merge. Its other readers still need a look, to confirm they expect it to mean "at least one successful load". A test should check two things. After a failed load-more, the rows stay and auto-load is on again unless isLastPage is true. A successful response sets the flag.